The arrival-temperature step on the food screen has no test for input that is not a valid number, such as a lone ".". That input should produce a "Temperature must be a number" message and leave the catering item's status unchanged, still at "dispatch".

The stage loop in FoodScreensTest covers the happy path. For each stage, it sets the edit text to a valid temperature, clicks the mark button, waits for "Function updated", and checks the stored field. Nothing tests what happens when the temperature text cannot be parsed. A lone "." is the likely case, because a decimal input type probably allows it but a float parse rejects it. If the screen didn't guard that, the click could throw or record an update it shouldn't.

I add the check inside the existing loop, only for the "arrival" stage. At that point the item's status is known to be "dispatch", so I can assert that the status in event(0)'s first cateringItems entry is unchanged after the bad click. I also assert the toast text directly through ShadowToast. After that, the loop continues with the valid value as before. I only add a test here. Whether the screen already shows that exact message still needs a look in the screen code.